Every paged list request across the asset and light modules sends its own literal page size of 20, whether the parameter is called "limit" or "pageSize". Changing the page size means hunting down each repository. We want a single shared page size that all of these list requests follow.

In HistoryDataRepository the query adds a hard-coded 20 as "limit", next to "page", "subSystem", "flagType" and "asc". The same literal 20 appears in EventRepository, WarningRepository, the asset approval, maintenance, inventory, transfer, car and record repositories. Some send it as "limit" and some as "pageSize". The page size is really one shared setting, and copying it around risks drift. For example, one screen's load-more logic could assume a page size that its request no longer uses.

I'll put the value in the shared library's AppConstants as PAGE_SIZE and reference it from each repository, adding the import. The parameter names stay as each backend expects. PAGE_SIZE should stay 20 so nothing about server responses changes. Any UI code that compares a returned list size to 20 to decide whether more pages exist probably needs a look too, so it follows the same constant. A test should check that the history query still sends limit equal to PAGE_SIZE and leaves the code/type ordering alone.